The bookstore client sometimes hangs during the initial shelf sync. If the first page arrives, or the sync fails, before init starts waiting, init waits forever. The category-sync step checks for "data" in what we sent instead of what the server returned. Changing the host leaves calls pointing at the old server URL. Sync should finish reliably and go to the configured server.

During the initial sync, init does a bare lock.wait() until the first page arrives. The worker only calls notify in the BookstoreException catch, and probably on the first-page path elsewhere. A notify that fires before init reaches its wait is lost. A run that ends without an exception and without a first page never notifies. The request helpers follow the same pattern. My fix is a guarded wait on the existing isFirstPageSynched flag. I'll move the notify into a finally block that sets the flag under the lock, so every exit wakes init. Then init loops while the flag is false, which also absorbs spurious wakeups. I'm keeping wait/notify rather than switching to a latch because that is how the code already coordinates.

The category step calls requestObject.getJSONObject("data") on our own request, so the check is pointless. It should parse byteArrayOutputStream and call get("data") on the response. setHost currently stores only this.host. The calls read serverURL and the stored server.url, so setHost must rebuild serverURL from host plus server.api.version and update both settings and storage. Tests should check that init returns when the sync finishes before init waits, when it fails, and when it finishes with no page. Another test should check that setHost sends later calls to the new host.